The quick view drawer's two call-to-action buttons reach the fragment's view model through an accessor with an unclear numbered name, getViewModel3. The buttons should reach it the same way the rest of the code does, so the tap handling stays consistent and easy to follow.

QuickViewClickListener2 switches on the tapped button's index. Index 0 handles items.get(0) and every other index handles items.get(1). Each branch fetches the QuickViewViewModel via fragment.getViewModel3(), casts the item to ActionState and calls handleAction. The numbered accessor name says nothing about what it returns. QuickViewViewModel is now a Kotlin class whose LiveData the fragment observes, so the fragment probably exposes it under a plain getViewModel(). I still need to confirm that on QuickViewFragment and check whether any other caller still uses getViewModel3.

The fix is only to switch both branches to getViewModel(). The index-to-item mapping, the ActionState cast (which still throws ClassCastException on a wrong entry) and the handleAction call stay as they are. I'm not adding a null guard or a new cast path, because that would change behaviour. A test should tap each button and check that handleAction gets items.get(0) for index 0 and items.get(1) otherwise, on the same view model instance the fragment uses.